The supplier-selection flow in AddLoanSmartOneFragment relies on a bare number, 4234, typed separately where the supplier picker is launched and where its result is handled. This magic number is easy to mistype and hard to trace. I want both places to use one shared, named value, so the request and the reply stay in sync and the intent is clear to readers.

Right now the fragment starts SelectSupplierActivityNew through getActivity().startActivityForResult with the literal 4234. In the result handling it checks that both requestCode and resultCode equal 4234 before reading the bundle from data. The literal appears three times. Nothing ties these occurrences together, so a change to one would quietly break supplier selection. The picker activity probably sets 4234 as its own result code, so that side matters too.

The project already has a shared constants holder, ConstantIntentParamers, for intent-related values. I'll refer to a named supplier code from it in all three spots instead of declaring a private constant in the fragment. That way SelectSupplierActivityNew can later use the same name when it calls setResult. The value has to stay 4234 so behaviour doesn't change, including the fact that the same number serves as both request and result code. I still need to check whether that constant exists yet, add it if it doesn't, and add the import. A test should confirm that picking a supplier still returns and fills in the fragment's fields.